Building a service call in the games clients is hard to read and maintain. Each request is assembled through a class named `d_2` with one-letter builder steps (`a()`, `b(...)`, `e(n)`, `a()`). This happens in the snapshot, score-submit and invitation-decline clients, and `ApiClient.submit` takes that class. It is unclear which step supplies the operation, which sets the numeric method key and which finishes the build. The call-building API should have descriptive names, and request behaviour must not change.

Today every operation in `SnapshotsClient`, `ScoreSubmitClient` and `DeclineInvitationClient` is built the same way. It calls `d_2.a()`, passes the operation object to `.b(...)`, passes a method key such as 6672, 6675, 6671, 6637 or 6605 to `.e(...)`, and finishes with `.a()`. The result goes to `submit`. `ApiClient.submit(d_2 call)` creates a `ResultSource`, calls `call.execute(service, source)` and returns the source's task. The only thing wrong is naming. The same letter `a` both starts and ends the chain, so a reader has to remember what each position means. I plan to give the type and its builder steps real names: `TaskApiCall.builder()`, `.run(op)`, `.setMethodKey(n)` and `.build()`.

I could hide the chain behind a helper in `GamesClient` that takes an operation and a key. That would leave the unclear type and its `a`/`b`/`e` methods in place for anyone who reads `submit` or writes a new client. Renaming at the source fixes both places. This is a rename only, so it has to be complete. The class itself, its builder, the import and parameter type in `ApiClient`, and every caller need updating. Other clients probably use the same chain, so I need to check that no `d_2` reference is left anywhere. Each call site must keep its exact method key and still build a fresh operation on every call, so that repeated `commit` calls still send separate requests. A test should check that each client method submits a call carrying its original key and operation. It should also check that `submit` still returns the task completed through the `ResultSource`.